The forgotten-member-card test reaches the card manager by calling its route directly after launching the app. A real member never gets there that way. They open the member tab and tap the member card tile. Entering through the route skips the shop settings and navigation that decide whether the card manager can be reached, so the test can pass even when the real path is broken. The test should reach the card manager the way a member does, starting from the program's start, the same as the other card manager tests.

Right now the test logs in with `AppHost.logIn()` and calls `AppHost.launch()`. It then builds `MemberCardManagerActivityArgs(false).memberCardManagerRoute()` and navigates to it on `AppHost.app`. Last, it waits with `followStarted` until "A100200300" appears in the texts. Everything after that, the bind-card tap and the forget-card tap, stays as it is. The route call is a shortcut, and it is the thing I want to get rid of.

In MemberCardManagerTest the walk from the member tab to the tile is already written out inline. It finds the bottom nav label, clicks it, finds a shown tile text, climbs to a parent that has click listeners, and clicks that. It also sets `IsEnableMembershipCard` in the server's vip settings. I'm pulling that walk into a shared `FromStart.memberCardManager(server) { ... }` helper that takes the same kind of "until" predicate `followStarted` does. This test, the manager test and the privacy policy test can then all use it instead of copying the steps. Because the helper is given the server, it can probably turn on the membership-card setting itself. That needs a check, since MemberCardManagerTest stops setting it. Once the helper is in use, the `memberCardManagerRoute` and `MemberCardManagerActivityArgs` imports become unused here.

The catch is the layout. The tile sits in the member tab's scrolling zone, and the helper checks `isShown`. On the default screen size the tile may be off-screen and so not found. MemberCardManagerTest already uses the `w400dp-h2000dp` qualifier, though only on the one test method. I'm moving it to class level there and adding the same `@Config` to this class. The test should still pin down what it did before: the card manager lists "A100200300", the bind and forget pages open, and only the chosen cards end up bound. Now it also shows that the tile route works with the shop's card settings.